The `buildBankRequests` method in `MiningBankTask2` is hard to read. Every item it asks the bank for is first stored in a throwaway local variable, and that variable is used once, on the next line, to add the request to `bankRequests`. There are eight of these pairs: necklace, five pickaxes, ring and tablets. They double the method's length without adding anything. The method should be tidied so that each request reads as one statement. Which items are requested, under which conditions, and with what ids, quantities and prices must not change at all.

Right now `buildBankRequests` always queues a `Position` for the skills necklace. It then queues one for each of the five pickaxes (bronze, steel, mithril, adamant, rune), but only when `Bank.contains` reports that pickaxe missing. It also queues item 11980 when no bank item's lowercase name contains `stringTable[13]`, and item 8007 when `Bank.contains(8007)` is false. In every case a named local such as `bronzePick`, `ring` or `tablets` is created and passed to `bankRequests.add` immediately. None of these names is referenced anywhere else, so they only add noise.

I plan to inline each construction into the `add` call. I considered a small helper, or a table of pickaxe ids and prices driven by a loop. That would shrink the method further, but it mixes the necklace, the predicate-based ring check and the tablets into a different structure, and it makes the per-item prices harder to scan. Inlining keeps the method's shape exactly as it is and changes readability only. I'll leave the condition expressions, including the `stringTable[13]` lookup, as they are.

The things that must not move are the argument order and values for each `Position` and the order of the `add` calls. The order matters because whatever consumes `bankRequests` probably processes it sequentially. Nothing outside this method should need changes, since no names leave its scope. A test should stub `Bank.contains` for a few combinations: nothing owned, everything owned, and a mix. It should then check that `bankRequests` contains the same id, quantity and price triples in the same order as today, with the necklace always first.